FavoritesHelpFragment uses opaque names: an empty-string check through `a.a.a.a_2.a` and a lifecycle override named `o()`. Readers cannot tell what they do, and the names do not match the clear helpers used elsewhere. They should use standard, readable names with unchanged behaviour.

In FavoritesHelpFragment the entity type comes from the URI query parameter and is checked with `a.a.a.a_2.a(favoritesType)` before it is compared to "companies" and the other types. What that helper does is unclear from its name, but its use here reads as an empty check. The other override, `o()`, calls `super.o()` and then starts the star fade animations when `showArrows` is set, which is resume-time work. Other classes are being moved to `org.apache.commons.lang3.StringUtils.isEmpty` and to `onResume()`/`onStop()`, so this fragment should match them.

I'll use `StringUtils.isEmpty`, which returns true for null as well as "", so the later `equals` call still runs only on a non-null value. I'll rename `o()` to `onResume()` so it properly overrides the BaseFragment hook. I still need to confirm that BaseFragment exposes `onResume()`. A test should check that a missing parameter falls back to the default texts and that the animation runs on resume only when `showArrows` is set.